The profile, bill and similar fragments expose static helpers with unclear names such as access$getBinding$p, access$getViewModel$p and access$getBaseActivity$p. Anonymous listeners and helper classes call these to reach the binding, view model or parent activity. The names say nothing about purpose and make the code hard to read and search. The goal is a cleanup with no behaviour change. Where a listener can call the fragment's own accessors directly, it should do so. Where an outside class such as the profile field text watcher still needs the binding, it should call a helper with a readable name.

FieldWatcher runs after text changes. It compares its watched text against each of the five profile form fields by identity: firstNameEditText, lastNameEditText, nationalCodeEditText, etAddress and etPostalCode. It gets each field by calling ProfileFragment.access$getBinding$p, which only returns fragment.requireBinding(). On a match it calls clearFieldError on that field. If nothing matches it returns early. The bridge adds nothing except an opaque name. ProfileFragment's access$getBaseActivity$p and access$getViewModel$p are thin wrappers too, over getParentActivity() and getProfileViewModel().

Inside ProfileFragment the anonymous listeners can call ProfileFragment.this.requireBinding(), getProfileViewModel() and getParentActivity() directly. That lets me drop the view model and activity bridges entirely. FieldWatcher is a separate class, so it still needs a static entry point to the binding, at least while requireBinding probably stays non-public. Making that accessor public would widen the fragment's API for one caller. Instead I keep one static helper and rename it bindingOf. In FieldWatcher I swap every bridge call for bindingOf and keep the same comparison order and early return. BillMainFragment gets the same treatment: its three bridges go away, and the listeners call getBinding(), getBillMainViewModel() and the permission request method directly. The null checks on formBinding remain, because its binding can be cleared in onDestroyView.

Behaviour must not change. bindingOf still goes through requireBinding, so FieldWatcher still requires a live binding, just as before. Other files may still reference the removed bridges, so I need to search the project for every remaining access$ call to these fragments before deleting them. A test should check two things. Typing into each of the five fields clears only that field's error. Text from any other view leaves all errors untouched. The profile submit, back and success paths should still update the profile, press back and pop the back stack.